The UPnP rendering control's volume-up and volume-down actions change the wrong thing. They adjust the system sound stream rather than the media stream that playback actually uses. A controller that steps the volume therefore has no audible effect on what is playing. Setting an absolute volume already targets the media stream, so the step actions should match it. Separately, when setting volume or mute fails on the player side, the request currently appears to succeed. The controller should get a UPnP error instead.

Right now onVolumeDown and onVolumeUp read, bound and set AudioManager.STREAM_SYSTEM. The absolute set-volume path a bit further down calls setStreamVolume on STREAM_MUSIC. So the two kinds of volume action disagree, and the step actions never touch the stream that media playback goes through. The fix is to switch both step methods to STREAM_MUSIC throughout. That covers the current-volume read, the setStreamVolume call, and, in onVolumeUp, the getStreamMaxVolume bound. If the bound still came from the system stream's maximum, the limit check would compare against the wrong ceiling. The existing bounds stay as they are: down only acts when the current volume is above 0, and up only acts when it is below the stream maximum. FLAG_SHOW_UI is kept, so the volume panel still appears.

The other problem is in the set-volume and set-mute handlers. Each wraps its work in a try block and catches RemoteException with an empty catch. If the remote call fails, the handler returns normally and the controller sees success, even though the state was not applied. Those methods already declare or propagate CodedUpnpException, so the catch should throw a CodedUpnpException built from getContext() with code 501. That is the generic action-failed code, and it reports the failure properly. I don't log and continue, because the caller would still believe the change took effect.

A test should check three things. Volume up and down change the music stream's volume by exactly one and stop at 0 and at the music stream's maximum. The system stream is left untouched. A RemoteException from the player during set-volume or set-mute comes back as a 501 UPnP error rather than a silent success.